The custom "right" and "wrong" toast helpers in the quiz screens wrap each findViewById call in an explicit ViewGroup cast before passing it to LayoutInflater.inflate. The cast is redundant, and the ViewGroup import exists only to support it. It adds lint warnings and clutter across many near-identical activities. The toasts should look and behave exactly as they do now, with less noise.

In MainActivity20, RightToast inflates R.layout.right_custom_toast and WroungToast inflates R.layout.wroung_custom_toast. Each passes findViewById of the toast's root id as the parent, cast to ViewGroup. The existing comment says that lookup happens in this screen's layout and that, when nothing is found, the view is inflated with no parent. The cast is needed only because findViewById used to return View. Now it is generic and infers the target type from the parameter, so inflate(int, ViewGroup) gets a ViewGroup directly. My plan is to drop both casts and then the android.view.ViewGroup import, which nothing else in the file should still use. I'll recheck that with a compile rather than assume it. A null lookup result still passes null as before, so runtime behaviour doesn't change. A non-null result that isn't a ViewGroup fails with a cast error either way.

The same pattern repeats in DogActivity, CatActivity, CanaryActivity, BearActivity, MainActivity4, MainActivity5, MainActivity8 and probably other screens, so I'm applying the identical edit everywhere to keep them consistent. There's no new logic to test. A clean build without the import is the real check, plus a quick manual run to confirm both toasts still appear with their custom layouts.